Five screens are dead weight in the app: MainActivity, TheMatterNewActivity, SignHistoryActivity, VideoPalyH5Activity2 and AroundMap3Aty. Nothing should launch them any more, yet the dependency-injection component still declares and wires an inject entry point for each. That keeps unused classes compiling, costs upkeep, and makes the graphs read as if they serve screens they don't. Remove them from the injection graph. Every screen that is still live must get exactly the same dependencies as before, including MainAty, LocationHistoryActivity and AroundMap3Frg.

Today the app component wires inject methods for five retired screens, each inside a different subcomponent:
- MainComponentImpl builds a mainActivityMembersInjector next to the one for MainAty. Both take the same presenter, editor and preferences providers.
- TheMatterComponentImpl has a no-op inject for TheMatterNewActivity through MembersInjectors.noOp(), because that activity has no injectable members.
- SignInHistoryComponentImpl builds an injector for SignHistoryActivity from the preferences and presenter providers.
- The log graph builds one for VideoPalyH5Activity2 from providelogPresenterProvider.
- The around graph builds one for AroundMap3Aty from provideAroundPresenterProvider.

The need is simple. These screens are being retired, so their inject methods, injector fields, initialisations and imports should all go. If they stay, the activity classes and their members-injector classes must keep existing just so the component compiles.

I'll remove each screen's pieces and leave the shared providers alone. In every one of these graphs the provider still has other users:
- In MainComponent, MainAty still uses the presenter, editor and preferences providers. The comment about argument order (presenter, editor, preferences) still applies to MainAty_MembersInjector.create, so it stays.
- In the sign-history graph, LocationHistoryActivity, NearFragment and MapFragment still use the presenter and preferences.
- In the log and around graphs, plenty of other screens still use the log and around presenters.

So no provider becomes unused, and no scoping changes. The DoubleCheck-wrapped presenters keep being shared by whoever is left.

I also have to fix the doc comments that count these screens, or they'll be wrong:
- MainComponentImpl currently says MainActivity and MainAty share one instance. It should describe MainAty alone.
- TheMatterComponentImpl mentions the no-op TheMatterNewActivity. That clause goes, and the "three fragments and two activities" count stays.
- The sign-history comment goes from two activities to one.

I considered keeping the inject methods and only leaving the classes unused. That gains nothing, and it still pins the dead classes in place.

Some edits are needed outside this file. Each removed method carries @Override, so MainComponent, TheMatterComponent, SignInHistoryComponent and the log and around component interfaces must drop the matching inject declarations. If they don't, this class fails to compile, because it would no longer implement those interfaces fully. The activity classes, their members-injector classes and probably their manifest entries and layouts also need a look, and can likely be deleted. Any remaining callers of these activities, such as intents or getComponent().inject(this), still need checking. Once TheMatterNewActivity's method is gone, the MembersInjectors import may have no users left in this file. I should check that before deciding whether to drop it.

Two edge cases need care. AroundMap3Frg sits right next to AroundMap3Aty and shares its name prefix, and its injector and inject method must stay. MainAty is the screen that actually lives on, so its injector must remain wired in initialize exactly as before.

Testing is mostly about the build: the project compiles with the five classes gone from the graph. Beyond that, a test should pin down that the surviving screens are still injected correctly:
- MainAty gets a non-null presenter, editor and preferences.
- LocationHistoryActivity and the two sign-history fragments share the same presenter instance.
- AroundMap3Frg still receives the around presenter.